In HomeBaseDetailsViewModel, `FirebaseEvent` is imported under the alias `FirebaseEvents`, which differs from its real name. This makes the code harder to read and search, and it is inconsistent. The class should be referred to by its own name everywhere it is used.

Right now the view model imports `firebase.FirebaseEvent` under the alias `FirebaseEvents`. After a successful `savePlace` it calls `firebase.logEvent(FirebaseEvents.HomeBase.Saved)`. The alias adds a second name for one type. Searching for `FirebaseEvent.HomeBase.Saved` misses this call site, and a reader might think there is a separate `FirebaseEvents` type. Other files probably refer to `FirebaseEvent` directly. I still need to check that.

The fix is to drop the alias, import `FirebaseEvent` plainly, and change the call site to `FirebaseEvent.HomeBase.Saved`. I should check that nothing else in this file is named `FirebaseEvent` that would clash with the plain import, and that no other reference to the alias remains, because a leftover one would fail to compile. Behaviour does not change: the same event is still logged after a successful save, before `processImage`. Compiling the file is enough to check this. An existing test that verifies the logged event would still pass unchanged.